Robolectric UI tests that extend the shared test base affect one another through clicks. A click made at the very end of one test can leave the next test's clicks ignored, because ButterKnife's click debouncing never switches back on after the looper is reset between tests. Each test should start with clicks working, so test order does not decide results and the new social sign-in tests stay reliable.

ButterKnife's DebouncingOnClickListener holds one static "enabled" flag. A click clears it, and a message posted to the main looper sets it back. Robolectric resets the main looper between tests, so if a test clicks in its last frame, that message is dropped. The flag stays false, and every ButterKnife-bound click in the next test does nothing. The base class's @Before already resets static state for each test: it restarts or reuses BackendStandIn, clears paid, calls NetworkManager.resetInstance(), and sets prefs. The debounce flag belongs with those resets.

The flag is package-private, and I don't know of a public way to reset it, so I set the static "enabled" field to true through reflection. That means startServer now declares ReflectiveOperationException. I could idle the looper at the end of each test instead, but that would need every test or an @After to do it, and it would still depend on the message surviving the reset. Forcing the flag to true before each test is direct and runs before anything else. I should also check that the field name matches the ButterKnife version in use. A test for this would click a bound button as the last action of one test, then in the next test check that a bound click is still handled.